The UI test driver's click-by-name helper only looks for a clickable view and calls performClick on it. Some buttons in the app respond to press-and-hold through touch handling rather than click handling. When the test "clicks" such a button, nothing happens, so any test step that relies on it fails or exercises nothing. The helper should press these buttons the way a real finger does, briefly holding them down, so those steps actually run.

Right now click(name) first checks the toolbars in each root for a matching item. If it finds none, it finds the view by name and walks up through its parents until it reaches a clickable one, then calls performClick. That path never reaches an OnTouchListener. A button that acts on ACTION_DOWN and ACTION_UP (a press-and-hold control) ignores performClick, or the clickable ancestor handles it instead. The existing tap-style helper in the same file sends a down and an up to the root view at a coordinate, 50 ms apart. That goes through hit-testing and does not hold the press long enough, so I would rather target the view itself.

Android offers no public getter for a view's touch listener, so I read it by reflection. View.mListenerInfo can be null when no listener of any kind has been set, and in that case I return false. Otherwise I check mOnTouchListener inside it. Because of the reflection, both helpers now throw Exception, and callers of click need to handle or declare that, which still needs a look. When the view has a touch listener, I send ACTION_DOWN at its centre, sleep 100 ms, send ACTION_UP, and return without also calling performClick, so nothing fires twice. A test should confirm that a hold-to-act button triggers its action through click, and that ordinary buttons still go through the performClick path.